The launch entry point on AppLifecycle is called start2, an odd name next to its sibling phases like stop and initContainer. Rename it to start so callers have an obvious, consistent name for kicking off the application, and keep the class's header description matching.

AppLifecycle's launch method is named start2. It logs a startup banner (when info logging is enabled) using BuildInfo.startupMessage with the host's app name, then launches through the AppHost. Nothing in its behaviour explains the numeric suffix. The name is unclear and clashes with the plain naming of the other phases, such as stop, initContainer and runBusinessLogic. The class header comment also refers to start2, so it has to be updated together with the method.

I'm doing a straight rename to start rather than adding a start method that delegates to start2. A delegating alias would keep two public entry points, and the confusing name would linger. Because this is a public method on a final class, every caller elsewhere in the project has to switch to start. I still need to look for those callers, including any reflective or configuration-based references by name. The body stays the same. A test should check that start logs the banner and launches through the host, and that nothing still refers to start2.